The reporting helper in qutil is now EventReporter, and the shared-preferences helper is now SharedPrefsUtil. The old Analytics and PreferenceUtils names no longer match. This easter-egg tips dialog still imports and calls the old classes, so it stops compiling along with the other screens that use them. The dialog needs to keep working exactly as before. It must send the same three events (shown, close tapped, action tapped) with the same parameters, and work out login status from stored preferences as it does today, but through the current helper names.

Today DisplayEasterEggTips builds a statParams map. It holds the input type, an activity_id taken from the matched item's URL, and a login_status. The status is "0" when the stored "TID" string is empty or null. Otherwise it comes from a second preference read. The dialog then sends "trans_h_command_hit_common_common_sw" in show(), "trans_h_command_hit_close_common_ck" from the close button and "trans_h_command_hit_activity_common_ck" from the action button. All of these go through Analytics.getInstance().sendEvent. The preference reads go through PreferenceUtils.getInstance().getString. Those two classes are being renamed across the project, so this file's imports and call sites break.

This is a pure rename. I swap the two imports and each getInstance() call, and keep the method names, event strings, keys and control flow exactly as they are. Other callers in the same move use trackSimpleEvent, trackEvent, reportEvent, trackLoadingFail, getString2 and getIntOrDefault under the new names. So probably only the class names change and the methods stay put, though I still need to confirm that sendEvent and getString keep their signatures on the renamed classes. I'm not adding a compatibility alias under the old names, because every caller moves together and a leftover alias would let stale imports linger. The second preference read uses an empty key, which is unclear. It deserves its own look, but changing it here would mix a behaviour change into a rename.

The other screens in this move (TuCaoFeedbackActivity, RatingDialogActivity, SpeakWordActivity and more) change the same way, and one of them also moves its ActivityStack import package. Before finishing I should search for any remaining Analytics or PreferenceUtils references. A test should pin that show() and both button clicks still emit the same event names with an identical statParams map. It should also check that an empty TID still yields login_status "0".